Several test classes each build their own copy of the same fixtures. MainActivityTest and VideoPlayerTest each set up a two-video "Movies" bucket by hand, with opposite file names and durations. VideoFoldersTest and the Start harness each walk the folder list adapter on their own to read its rows. These near-duplicates drift apart and make the tests harder to read. The two-video setup and the folder-row reading should each live in one place in the shared test helper, and every test should use that one version.

Right now TestApp offers the low-level pieces: video, playable and row. Each test composes them itself. VideoPlayerTest creates first.mp4 (newer, 60 s) and second.mp4 (older, 90 s). MainActivityTest creates older.mp4 and newer.mp4 with the durations swapped. VideoFoldersTest has a private listed() helper that walks folderList's adapter and joins text1 and text2. Start repeats that loop with its own print format and a null check on the adapter.

I'll add a twoVideos(File root) helper to TestApp that uses VideoPlayerTest's layout, since its names line up with grid row order. It returns the two paths, newest first. I'll also add folderRows(VideoFolders), which returns "name count" strings. I'm keeping the adapter != null guard from Start, so a launcher whose list never loaded gives back an empty list and doesn't throw. Both new helpers need imports for View, ListAdapter, TextView, ArrayList, List and VideoFolders.

The callers then have to change. VideoPlayerTest drops its fields. MainActivityTest keeps only the first path, and its expected titles and durations flip: index 1 is now second.mp4 at 90 s, and index 0 is first.mp4 at 60 s. That test has a local Intent also called first, which would shadow the new field, so I'll rename it to overlay. The float-service path check should probably point at first now. Start's printed format changes slightly, and that's fine for a manual harness. The existing assertions should keep pinning the behaviour: the folder list order and counts, and which title and duration belong to each grid index.